The match request tasks reach the application's shared state under different names. This one uses `loginUid`, `token`, `dbManager` and `getSettings()`, while its siblings use other names for the same user id, database helper, settings and match state. The application class is moving to one set of names, and this task needs to follow it so every match task reads and writes the same state through the same names. The request it sends, what it stores on a successful match, and its countdown and share behaviour must not change.

This task runs the first step of matching. In the background it records the request time in seconds under "match_request". It then builds a JSON body with the action code, the user's uid and token, and coordinates, and posts it. On the result it checks whether the remaining match count is zero, and it compares the share count already made with the required share count. On a successful match it sets `ElevenApplication.appState` to 3 and saves the chat users, the chat with its topics, and the match info to the local database. On a wait response it schedules message 15 and sets the next match time to `wait_time` plus the current time. All of this goes through static members of `ElevenApplication` called `loginUid`, `token`, `dbManager` and `getSettings()`.

The problem is naming drift. The loop and exit tasks use `uid`, `dbHelper` and `matchState` for what is clearly the same state, and this file already uses `appState`. Those sibling tasks are being moved to `userId`, `database`, `appState` and `getUserProfile()` at the same time. This file has to use the same names, or it will point at members the application class no longer exposes.

I could keep the old names as aliases on `ElevenApplication`. That keeps two names for one piece of state, which is how the drift started, so I would rather update the callers. The database calls get the new method names. `saveValue` becomes `setValue`. `insertChatUsers` and `insertChat` become `saveChatUsers` and `saveChat`, with the same arguments. `saveChatInfo(result)` becomes `saveFriend(result)`, which the loop and exit tasks also call on a successful match. The settings getters and setters keep their names and move from `getSettings()` to `getUserProfile()`.

The token argument needs care. After the rename, the value sent as "token" comes from `ElevenApplication.currentCity`, matching the other tasks. The field's name is unclear for that role. I still need to check that it carries what the server expects as the token. Until I have, I won't assume the request payload is unchanged. I also need to confirm that `saveFriend` stores what `saveChatInfo` used to store. If it stores less or something different, the chat screen will read incomplete data after a match.

The logic otherwise stays put. The zero-remaining-count check, the share comparison, the `appState` guard and order of writes, and the next-match-time sum all keep their shape; only the receivers change. Other callers of the old names across the project, beyond the match tasks, still need a look so none are left pointing at removed members.

A test should pin down a few things. The outgoing data must carry the action code and the uid and token fields taken from the new accessors. A success response with "chat" and "chatuser" must produce exactly one `saveChatUsers`, one `saveChat` and one `saveFriend` call, in that order, for the current user id and the opponent's uid. A "wait_time" response must set the next match time on the user profile to that many seconds past its current time. A profile reporting zero remaining matches must still take the out-of-matches branch.